In InputPWDActivity, the public static field named TAG holds the key under which the password travels to LastRegistActivity. The name suggests a log tag, which misleads readers. The key should be named for what it carries, so the hand-off between the two screens reads clearly and is harder to misuse.

InputPWDActivity has a public static String TAG set to "PASSWORD". A comment explains that it also serves as the extra key. When the user moves on, the activity calls registUser(password, false), puts the password into an intent under TAG, and starts LastRegistActivity. That screen reads the value back through getStringExtra(InputPWDActivity.TAG). The name TAG is the usual Android name for a logging tag, so anyone reading it expects a log label, not an intent key. That is the whole problem.

I'll rename the field to EXTRA_PASSWORD and keep the string value "PASSWORD". Keeping the value means the key stays the same, but LastRegistActivity still refers to the field by name. I also need to rename the reader in LastRegistActivity in the same step. Before finishing, I should search for any other reference to InputPWDActivity.TAG, including any logging that used it. I considered adding a separate log tag, but nothing here needs one. A check only has to confirm that the password still reaches LastRegistActivity.